Account statement entries only carry the order type, amount and time, so the app cannot tell which order an entry belongs to. Each entry should also expose the order's identifier, so statements can link back to, or look up, the specific order.

The nested entry class inside AccountModel holds ordertype, ordermoney and ordertime, each with a getter and setter. It is Serializable and probably filled from server JSON by field name. The entry has no identifier, so nothing downstream can connect a line in the statement to the order behind it. The fix is to add an int orderid field with a getter and setter, following the existing accessor pattern. I also update the header comment so it mentions the order id.

I assume the server key is orderid and that an int is wide enough, but both still need to be checked against the API. If the key is missing, the field defaults to 0. Callers should treat 0 as "no order" rather than a real id. A parsing test should check that orderid comes through from a sample payload and that the existing fields still parse as before.